The SNMP test agent's 8610 profile knows only the base VRF, so the device manager's VRF features cannot be tested. Its profile should also serve a second VRF, "red" (vrf 1), reachable through SNMP contexts. Tests should check that switching the current VRF, opening VRF-scoped dialogs and opening sessions in a VRF context behave correctly.

Today the bulk-walk test in SnmpSessionTest pulls the rcVrfRpTrigger column with SnmpTable.get, max-repetitions 8, and expects exactly one row before endOfMibView, because the profile ends with the base VRF's row. Once the profile gains VRF 1, that table has two rows and still ends the MIB, so I raise the expected count to 2 and fix the doc comment to say the profile ends with its two VRFs' rows. The test still walks past the last row into endOfMibView, so the stop condition stays covered.

The rest of the work is in the profile data and the dm tests. The "red" VRF needs to answer in context vrf1 and under the community form public::1. With that in place, the device title reads "a8610 - GlobalRouter (vrf 0)", and BGP menu items carry the VRF name. In DiscoverTest and OpenJobsTest I pin the current-VRF switch, greyed PIM and VRF menus, and the title for a vrf1 session.